When a field is chosen both as a target and as an input, the list of user-defined model fields in the dialog shows it twice. Each field should appear only once, with targets still listed before inputs, so that later steps do not see the same field twice.

Today getUserDefineInputAndTargetFields builds a list from the "targetField" control value and then appends the "inputFieldList" value. It wraps the result in a new ArrayList without filtering anything. The comment even says duplicates are kept. So a field that holds both roles is listed twice, once in the target block and once among the inputs. I want to collapse repeats but keep the order, targets first, then inputs in their given order, with each repeat keeping its first place.

Passing the combined list through a LinkedHashSet before copying it back into an ArrayList does exactly that. A plain HashSet or a sort would lose the target-first order that callers probably depend on. Checking contains on each add would be quadratic and wordier. Repeats inside a single control's list collapse too, which seems right. I also update the comment so it matches the new behaviour.

The helper methods that collect metric fields should get the same treatment, so the two code paths agree. A test should cover a field chosen as both target and input and check that it comes back once, in target position.